The launcher (CydelixAppStartPage) has three problems. Reminder and other deep links lose their target: the extras the launcher receives never reach the hub, so a signed-in user lands on the default page. In the single-language app, a user who was already signed in before the funnel existed never sees the existing-user pages, because those pages depend on a login extra. And every time the launcher opens again, for example after a log-out or a reminder tap, it starts the event tracker again. Deep links should work through the launcher, those users should see the pages once, and the tracker should start once per process.

Today onCreate calls EventTracker.initDefault or EventTracker.init on every creation. The launcher is not only opened at cold start: a log-out or a reminder tap brings it back inside the same process, and each time the tracker is set up again with its worker thread. The simplest guard that fits this class is a static flag on the activity that is set the first time. It lives as long as the process does, which is the lifetime I want. Moving the start into an Application subclass would be cleaner, but it touches far more than this fix needs.

routeOn shows FunnelExistingUserActivity only when the intent carries the DID_LOGIN extra, the app is single-language and the questionnaire has not been shown. The users I care about are already signed in and never log in again, so no intent carries that extra for them. I will base the check on AccountService.isLoggedIn() instead. That creates a new problem: only the questionnaire sets the shown flag, so the pages would appear on every launch. Before routing, I write the same "didShowQuestionaire" boolean in the "userInfo" preferences. This is probably the value UserPreferences.didShowQuestionnaire() reads, and I need to confirm that. The spelling is odd, but it has to match what is already stored.

For deep links, StartPageReceiver builds the hub intent without the launcher's own extras, so the DEEPLINK route and its UUID are dropped. That receiver should copy startPage.getIntent()'s extras onto the hub intent. The class comment should describe all three routes.

This affects the tests. Any test that expects the launcher to lead to the hub with a signed-in user must first set the questionnaire flag, otherwise it now gets the existing-user pages; ReviewManagerTest's open() is one of these. The DID_LOGIN test goes away. The tutorials deep-link test fits better as a launcher test: launch with DEEPLINK set to routeTutorials plus a UUID, build the hub from the next intent, and check that TutorialListFragment is in front and that the COURSE extra has that UUID. The test reset in TestDataLayer must clear the new static boolean, and setting null on a primitive field would fail, so it has to set false for boolean fields. An EventTracker test should create the start page twice and assert that EventTracker.getInstance() returns the same instance.